The delete action on the video detail screen still uses the old names for the activity's video model and its message popup. The activity and its other callbacks now use consistent names. Deleting a video must compile against that naming and keep working the same way.

Today the delete action does two things. When deleteConfirming is set, it clears the flag, shows the R.string.j0 message through activity.popupHelper.show and returns. Otherwise it takes the owner id, vid and video type from activity.videoInfo and passes them to VideoDeleteManager.deleteVideo. The detail activity's model field is now videoDetailInfo, which is how PraiseInfoCallback, VideoPvCallback, PraiseEventListener and PraiseResultCallback already read it. User messages go through activity.showToast. So this class has to follow. Adding alias fields that point to the old names would only keep two names for one thing, so I update the references directly.

Behaviour should not change. The deleting flag still blocks a second request while one is in flight. DeleteVideoCallback is still the listener. hideDeletePanel still runs even when a deletion is already in flight, but not on the confirming path, which returns first. A test should check two things. First, the confirming path shows the j0 text through the toast and does not call deleteVideo. Second, the delete path sends the owner id, vid and type taken from videoDetailInfo, and the panel is hidden on that path only.